Sharing uses bare numbers (0, 1, 2) to choose between plain text, WhatsApp-style and HTML output. The meaning of these numbers is spread across the share helper and its callers, such as the main activity's format dialog. The numbers are easy to mix up and hard to read. The format choices should be referred to by clear names that callers and the share logic have in common, and sharing should behave as it does now.

Today ContentSharing.share takes a fmtOption Int that defaults to 0 and branches on literal 0, 1 and 2. 0 sends plain text with the signing line. 1 wraps the signing in triple backticks for WhatsApp. 2 builds spanned HTML with a bold signing. MainActivity's format dialog handler matches `which` against the same literals and forwards 0. Nothing ties these numbers together, so a new format or a reordering could quietly pass the wrong one. I will put named constants on Formatting next to showFormatDialog: FORMAT_NONE, FORMAT_WHATSAPP and FORMAT_HTML. They keep the values 0, 1 and 2, because the dialog's `which` is the index of the chosen item and has to match the order of the dialog's options. An enum would be cleaner to read, but it would need a mapping from the dialog index and would change the signature of share. That is why I keep them as Int.

Other calls to share, and other places that check `which`, probably exist elsewhere and still need a look so they use the names. MainActivity keeps passing FORMAT_NONE in all three branches. That matches how it behaves now, so I leave it alone. A test should check that each constant still equals the dialog index it stands for, and that share with each one produces the same extra text and MIME type as before.